The colour list screen is mostly inert. Picking a colour in the colour picker and coming back changes nothing, because the returned colour is ignored. The theme cards for the chosen colour option (2, 3 or 4 colours) never load, on open or when the option changes. Tapping Done opens the picker again instead of handing the selection back to the caller. Adding the same custom colour twice gives two items with the same id. I want picker results to add or replace custom colours, the cards to load for the current option, and Done to return the selection and close.

Right now `ColorListActivity` registers `applyThemeLauncher` with an empty callback, so whatever the picker sends back is thrown away. Both places that should start loading the theme cards do nothing: the end of `initViews` and the option-change handler each call `lifecycleScope.launch` with an empty block. The Done button checks that `viewEpoxyModel.themeColor` is set, then calls `openColorPicker(null, -1)`. That reopens the picker rather than finishing the screen. The custom colours in `listColorController` use `id(card)`, the colour string, as the Epoxy id, so two identical colours share an id.

For the picker result, the picker sends back "keyColor", a hex string without '#', and echoes the "keyColorTag" it was opened with. I handle the result only when the result code is RESULT_OK, the colour is non-null and `themeColor?.colors` exists. If the tag falls inside `colors.indices`, I replace that entry. Otherwise I append, which covers -1 and any out-of-range value. After that I call `controller.setData(viewEpoxyModel)` to rebuild. This writes into `colors` in place, so it only works if that list is mutable on `ThemeColorModel`, and that still needs a look.

I give the custom items `id(cardIndex)`. The colour string can't be unique because users can add a colour twice, and the index always is. The cost is that Epoxy sees a replaced colour as the same item with changed content, which is what I want here anyway.

For loading and Done, I put the work in small classes so the activity doesn't grow. `ColorListLoadLauncher(activity, colorOption).launch()` runs inside both launch blocks. Done calls `ColorListClickListener(this, 1)`. Its type-1 path should put "colorOption" and "themeColor" into the result, set RESULT_OK and finish, the same way `ColorListDoneAction` does. Those classes live outside the activity, so I drop `private` from `viewEpoxyModel` and `controller`. The caller's handler reads "colorOption" with a -1 fallback and reads "themeColor" as a serializable. Keeping those key names unchanged matters.

Other changes go along with this. The item binding helpers now take Epoxy's `DataBindingEpoxyModel.DataBindingHolder`, imported as `BindingHolder`, so `holder?.binding` becomes `holder?.dataBinding`. On API 33 and above the theme extra is read through `getSerializableExtra("themeColor", ThemeColorModel::class.java)` instead of the compat helper. This matches how the create-edge result handler now reads it. The old `compat` and `holder` imports go away. The branch below API 33 still casts to a non-null type, so a missing extra there fails the same way it does today.

Tests should cover these cases:
- A picker result with tag -1 appends one colour.
- A result with a valid index replaces exactly that entry.
- A cancelled result, or one with no "keyColor", leaves the list alone.
- Two identical custom colours render as two items without an id clash.
- Done with no selection shows "Select a color before done" and stays open.
- Done with a selection finishes with RESULT_OK and both extras set.
- Changing the option triggers a load for the new option.